The three BLE sensor owner classes have names that don't say what they drive. BleDeviceConnector handles heart rate, and CpsService and CscService read like Android services. Rename them so each name matches its sensor, and keep scan-failure routing working everywhere they are referenced.

ScanErrorTask dispatches on kind. For 0, 1 and 2 it casts target to the owner class, checks that scanToken is still current on that owner's guard (sessionClock, connectionToken, staleGuard), and only then reports "扫描失败（errorCode）". That way a late failure from an older session can't disturb a newer attempt. The casts name BleDeviceConnector, CpsService and CscService, so once those classes become HeartRateBleManager, CyclingPowerConnector and CscSensorManager, this file no longer compiles unless the casts follow.

I only change the cast types. The kind numbering, the token checks, the reportError/handleError calls and their false argument all stay as they are. The same rename has to go through ScanCallbackAdapter, including its class comment, and through BleCallbackTask, and inside CscSensorManager some related types and fields get new names too. The remaining cases in this file should probably get a look for leftover old names. No new behaviour needs tests. The existing check that a stale token suppresses the error report per kind should still pass once everything compiles.